The view binding classes call `e.i()` from `androidx.databinding` before they delegate to their component-taking overloads. That name is unclear and does not say what the call is for. These calls should go through the documented data binding utility API so the bindings are readable and build against the normal library surface.

Right now every static `inflate` and `bind` convenience method in `ViewPushNotificationDialogBinding` imports `androidx.databinding.e` and calls `e.i()` first. Then it forwards with a null component to the overload that takes one. The same pattern repeats in the other binding classes, such as `ViewMapboxBinding`, `ViewLogcatBinding` and `ViewCheckboxSettingBinding`. The opaque class and method names give no hint of intent. Code that relies on them is probably fragile against the public data binding library. The matching public call is `DataBindingUtil.getDefaultComponent()`, and its return value is discarded here as before.

I'm swapping the import and the three call sites in this file. The return statements and the null component argument stay as they are, so behaviour should not change. I'm doing the same mechanical swap across every sibling binding class so no file still imports `e`. I'd still grep the project for any leftover `androidx.databinding.e` references. A compile of the module, plus a quick inflate of one of these layouts in a test, would confirm the bindings still build and inflate.